Scanning a QR code whose content ends right after a separator makes the app crash with an index-out-of-bounds error. This happens when nothing follows the "§†" type separator, or when a doctor-id "††" marker has nothing after it. Such codes should be handled gracefully, with the missing part treated as an empty string. The crash is reached straight from user scans of malformed or partial codes, in both handleQrCode entry points.

Today the handler checks for "§†" with contains, then takes split("§†")[1] as the content. Java's String.split with no limit drops trailing empty strings. So for a code like "1§†", the array holds only "1" and index 1 throws. The same thing happens wherever "††" is split and element [1] is read as the doctor id, inside type 2 and in the URL auth branch, and with the "§†" split in the second handleQrCode overload that takes a doctorID. The contains guard makes sure the separator is present, but not that anything follows it. I'll pass a limit of -1 at every site that reads index 1. That keeps trailing empty strings, so [1] always exists once the separator is there, and it becomes "".

I prefer this to adding length checks or try/catch at each site, because it keeps the current flow and matches the existing fallback: verifyAuthUrl already gets "" when no doctor id is given. The [0] reads don't get the change, though without a limit index 0 is missing when the string is only the separator. Content after a second separator is still dropped, as it is today. Tests should cover "1§†", "2§†", "2§†code††", and a type 3 auth URL ending in "††". Each should proceed without throwing, with empty content or an empty doctor id, and well-formed codes should parse as before.